The API client has grown many once-a-day timestamp helpers that do the same job under different names. Examples include getReportTime/saveReportTime, getCounterReportTime/saveCounterReportTime, getLastCountTime/saveCountTime, getLastAccessTime/saveAccessTime, getEventTime/saveEventTime, recordEvent/getLastEventTime, getCacheTime, getLastTime and getLastReportTime. Each is a near-duplicate. Callers in EventSender and several fragments and adapters pick whichever name they happened to find, which makes the uv de-duplication logic hard to follow and maintain. Callers should go through one consistent pair of accessors for each storage shape, with no change to which events get reported or when.

In EventSender, isDueToReport reads a stored time with getReportTime(book_id, bookSource, typeUrl). It returns true when that time is 0 and otherwise decides by whether the stored time is from today. The two send paths save the time with saveReportTime(0, reportTime, bookSource, "default") and saveReportTime(slot, reportTime, bookSource, "default") before calling MobclickAgent and UmsAgent. isIntervalElapsed reads with getCounterReportTime(id, bookSource, 0, 0), and the search-word path writes with saveCounterReportTime(searchwordId, reportTime, bookSource, interval, 0). These are really two storage shapes. One is keyed by an int, an int and a string label. The other is keyed by an id, a type and two more ints. Elsewhere in the project the same two shapes appear under many other names.

I'm collapsing the string-keyed family onto getEffectiveTime/saveEffectiveTime and the four-int family onto getSameWorksTime/saveSameWorksTime. The call sites in EventSender keep their arguments exactly as they are. The names themselves are a bit unclear, but they are the ones the rest of the client settles on. Renaming each caller to the canonical pair is better than keeping the old helpers as thin wrappers, because wrappers would leave the duplication that causes the confusion. Before retiring the old helpers I still need to check they all hit the same underlying table and column layout. If two of them stored into different keys, merging them would reset or cross-contaminate counters.

The same swap is needed in SimilarCartoonAdapter, HomePageFragment, NovelCollectFragment, FavorFragment, SearchResult, RankLabelAdapter and CategoryFragment, and probably a few more files. Behaviour should stay the same: save-before-send, 0 meaning "never", and the same-day checks. The stored interval is still not consulted by the check. A test should pin down that a first call reports, and that a second call on the same day with the same keys does not. It should also check that the string-keyed and int-keyed stores do not interfere with each other.